This screen's vertical list of widgets is cut off on small displays or in landscape. Widgets pushed past the bottom edge cannot be reached at all. Anything past the window's height should be reachable by scrolling, and the same holds for the other activities built this way.

Right now onCreate builds a vertical LinearLayout and hands it straight to setContentView, then restates MATCH_PARENT params on it. The existing comment already admits the consequence: the root is not inside a ScrollView, so children laid out past the bottom are off-screen and unreachable. The fix is to make a ScrollView the content view and add the LinearLayout as its only child. Giving the LinearLayout a fixed height or shrinking widgets would not help when the screen is really short, and nesting the scroller deeper would mean touching every addView.

The FrameLayout.LayoutParams(-1, -1) call can stay, since ScrollView is a FrameLayout. Inside the scroller the root still fills the width, and its height follows its children. The comments that mention setContentView(View) need to refer to rootScroll.addView instead, and the claim that nothing can be scrolled to has to be reversed. ScrollView probably needs an import; I still need to check that. The other activities with the same setup get the same treatment. A test should confirm that the content view is a ScrollView whose single child is the vertical layout, and that the last widget can be scrolled into view on a short screen.